In the designated-driver order screen, starting the drive (status 7) marks the order as started even when the request fails. The button then behaves as if the drive is already under way. Separately, confirming completion through the "9" dialog path before any button press can crash. A failed start should stay retryable as a start, and completion should work on its own.

Right now startOrder sets this.status to 8 before it posts the status-8 request. The reason is that the response handler reads the field to decide whether to finish or reload. Only the value 10 actually matters there: 10 closes the screen, and anything else reloads. If the request fails, the field stays at 8 until some later refresh, so the next press is treated as the 8→10 transition and the start is never retried. I'll stop setting the field for case 7 and let the reload after success update it. Case 8 still has to set the field to 10 before posting, because the handler depends on it to finish. The doc comment needs to say this.

The handler's non-cancel branch calls loadingDialog.dismiss() unconditionally. But loadingDialog is only created in startOrder, and okLisenger("9") reaches that branch without one, so the call throws if no earlier press created the dialog. A null check fixes it.

The tests should check two things. First, a press while offline leaves the order retryable as a start. Second, okLisenger("9") on a freshly opened driving order finishes the screen and leaves the server status at 10.